The settings screen, where a user enters a commercial's referral code or logs out, calls Firebase, Play-services Tasks, AppCompat and fragment APIs through short, unclear names such as n, i_2, h_2, s(), m() and f.b.a.b.b. These do not match the public SDK or AndroidX names, so the file probably cannot build against current libraries and is hard to read or maintain. I want it written against the standard named APIs and the project's own dialog and activity helpers. The referral lookup, the Firestore write, the saved preferences and logout should behave exactly as today.

The fragment reads a referral code and looks it up under the current country's Code/Collection path. If a document exists, it takes nom and uid from it and writes nomCode, code and gCommercialUid into the user's document under Users/Collection. Only after that write succeeds does it save preferences, show a toast, start MainMenu and finish the host activity. Logout asks for confirmation, signs out, clears the online_user preferences with commit() and goes to SplashScreen. All of this is expressed through names whose meaning I have to infer from how they are used, and that is the problem: the code does not line up with the libraries the rest of the project is moving to.

The sibling fragments in this same pass, LoginFragment, HomeFragment and MainHistorique, are getting the same treatment. So I keep the mapping consistent with them. n becomes FirebaseFirestore and n.g() becomes getInstance(). i_2 becomes DocumentSnapshot and h_2 becomes Task. The chained b/I/c/I/f calls become collection/document/collection/document/get. The callback interfaces become OnCompleteListener, OnSuccessListener and OnFailureListener. auth.e(), auth.g() and .l() become getCurrentUser(), signOut() and getUid(). s() becomes getContext() and m() becomes requireActivity(). The dialog type becomes androidx.appcompat.app.AlertDialog. For the loading dialog and the activity launch I use shared.tools.common.DialogUtils.makeTransparentLoadingDialog and common.ui.helpers.ActivityStarter.start, the same helpers the other fragments use.

The one mapping that needs thought is the write call, s(map). I read it as update(map), since it sets three fields on an existing user record rather than replacing the document. That matters because update fails when the document is missing, and the failure listener already dismisses the dialog and shows the error. I also have to keep the bare auth.getCurrentUser() call in initViews. Its result is discarded, so it stays a no-op, and I don't want to sneak in behaviour changes during a rename.

On context access, getContext() can return null once the fragment is detached. requireActivity() throws in that case. The Firestore callbacks are asynchronous, so a user who leaves the screen mid-lookup could hit either one. I keep the call sites where they are rather than adding guards, so the rename stays reviewable. Detach handling probably deserves its own look afterwards.

Nothing outside this file has to change for it to compile, apart from the helper classes already referenced by its siblings. I'd still check that DialogUtils.makeTransparentLoadingDialog returns the AppCompat AlertDialog type, since the field is typed that way. I'd also confirm ActivityStarter.start takes a Context and a Class.

A test should pin down the observable behaviour. An empty code shows the "Veuillez renseigner…" toast and does no lookup. A missing code document dismisses the dialog and shows "Code de parrainage incorrect...". A found code writes exactly nomCode, code and gCommercialUid to the user's document under the current country. The preferences change only after that write succeeds, and nomCode is left alone when the name is null. The host activity finishes after MainMenu starts. Logout signs out, clears online_user synchronously and launches SplashScreen.